In the employment detail screen, tapping the "from" field and then the "to" field opens two month/year pickers at once. Confirming the first picker writes its value into the wrong field. Each picker should always fill the field it was opened for, however many are open, so users don't get swapped employment dates.

MonthYearDialog keeps its whichDate in a static `tag`. The public constructor hands the private constructor the previous static value and only then overwrites `tag` with the new whichDate. So a dialog is built with the tag of the dialog made before it. When onDateSet fires, it reports whatever the last-constructed dialog set, not its own field. With two dialogs open, confirming the older one reports the newer one's tag. Making `tag` an instance field and passing whichDate straight through fixes both problems. Resetting a static at the right moment would not work, because state shared across instances is the cause.

While I'm in MonthYearPicker, setSelectedMonthYear sets year and month while keeping the day. A 31st can then roll over into the following month, so I set DAY_OF_MONTH to 1 before changing them. The test should open "from" and then "to", confirm the earlier of the two shown dialogs, and check that edt_apply_from ends with ",<current year>" while edt_apply_to stays empty.